CtaInterceptor is written against opaque okhttp3 placeholder types and casts the incoming chain to a concrete InterceptorChain. This ties it to one chain implementation and keeps it out of step with the other cloud interceptors. It should work with any standard OkHttp Interceptor.Chain, and its CTA gating behaviour should stay unchanged.

Right now intercept takes an a0_2, casts it to InterceptorChain, reads the request through the public request field, and returns an m0_2. If ctaAccepted is true it proceeds. Otherwise it answers locally with code 100004, so nothing goes out before CTA is accepted. The cast is the weak point: any chain that is not that concrete class fails at runtime. IoHeaderInterceptor, CloudHeaderInterceptor and Code301Interceptor are all moving to okhttp3.Interceptor, Request and Response, and this class has to match them. Probably LocalResponseInterceptor's intercept signature is changing too, and I still need to check that.

I'll type the parameter as Interceptor.Chain, get the request through request(), and return Response, with no cast. The gating logic stays exactly as it is. The local-response branch also needs checking, because it probably builds its reply with helpers from the parent class. A test should pin both paths. With ctaAccepted false, the chain's proceed is never called and the reply carries 100004. With it true, the request goes through proceed unchanged, on a plain mock chain.